The error branch of WalletMessageHandler is hard to read. It stores the error text in a variable named `monitor`, then casts `msg.obj` to String twice more instead of using that variable. The name should say what the value is, and one cast should serve every use. Behaviour must stay exactly the same.

In the error case, WalletMessageHandler stops any list refresh and casts msg.obj to a String called `monitor`. If that string equals "无法访问网络", it hides the list and calls showProgressAction with the retry text and a RetryNetworkClickListener. Otherwise it shows a toast. Both calls cast msg.obj again rather than using the local variable. The name `monitor` says nothing about the value and makes the branch look like it deals with something else. I am renaming it to `errorMsg` and passing that local to both showProgressAction and ToastUtils.show. This keeps a single cast and makes it clear that the compared value and the displayed value are the same.

This is purely a readability change. The exact-match comparison, the INVISIBLE visibility and the retry listener all stay as they are. A null msg.obj would still throw on equals, as it does today. The other renames happening alongside need their call sites checked to compile. A test should confirm that the exact network text still switches to the retry view, and that any other text only shows a toast.